The episodes panel click handler in the episodes player screen calls player and player-view methods whose names are unclear (`e()`, `Q0()`), and it builds its list layout manager from a bare number instead of a context. The handler should use the standard media3 player, player-view and RecyclerView APIs so the screen compiles and behaves as intended. Opening the episode list or the track selector should first hide the on-screen controls. The track selector should only open once a video format is actually known.

Today, action 0 calls `activity.playerView.e()` before opening the episode list dialog. From context this appears to be meant to hide the controller. It then gives the dialog's RecyclerView `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a context, so an integer argument probably does not compile. The `1` looks like an intended orientation. Action 1 opens the track selector only when the player exists, `getPlayWhenReady()` is true, and `Q0()` is non-null. Otherwise it shows the "please wait a minute" toast. It is unclear what `Q0()` returns, and the comment only says "non-null".

I will replace `e()` with `hideController()`, which is the real `PlayerView` call. I will read the guard as "a video format is present" and use `player.getVideoFormat()`. Opening the selector before any video track has been chosen gives nothing useful, so the wait toast still covers that case. For the layout manager I will pass `owner`, the `PlayerEpisodesActivity` behind the dialog. The single-context constructor already lays items out vertically, so I do not need to pass an orientation as well.

The aspect-ratio listeners get the matching renames, `showController()` and `setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT)`, and the activities move to media3 `ExoPlayer`. The field types these listeners touch still need a check so `player` resolves to `ExoPlayer`. A test should check three things: the controller is hidden before each dialog appears, the episode list scrolls vertically, and the toast appears when the player is null, not set to play, or has no video format.